The pie chart view draws wrongly in several ways. The ring is far too large for its view and spills past the edges. A data set whose volumes are all zero produces invalid fractions, so the percentage labels probably show NaN. After the view changes size, the labels stay where they were first placed. The percentage text ignores the configured `percentTextColor`. The value text does not fade in with the rest of the label animation. The ring should fit inside the view, all-zero data should give clean zero shares, labels should follow the current geometry, and label text should honour its configured colours and fade in together.

The size calculation takes the short side of the view as `maxDiff` and sets the radius to `maxDiff * chartPercent - strokeWidth / 2`. `chartPercent` defaults to 52/100, so the radius is about half the short side. That makes the ring roughly as wide as the whole view, not half of it. The comment in the attribute parsing shows the problem: for a 300 px short side the radius comes out at 156 − 4.4 = 151.6 px. The percentage clearly means a share of the diameter, so I halve `maxDiff` before applying it. The same example then gives 78 − 4.4 = 73.6 px, and I update that comment to match. The stroke width stays a share of the full short side, which is what the 8.8 px example assumes.

In `updateSlices`, each fraction is `getTradeVolume() / total`. When every volume is zero this is 0/0, which gives NaN. The draw loop's `angle > 0` test happens to reject NaN, so no arcs appear. But the same fraction is also the printed percent, so the label text probably reads as NaN. I guard the division so a zero total yields 0f for each slice. Arcs are still skipped because `0 > 0` is false, and the labels now show a real zero. I also correct the comment so it describes zero fractions, not NaN.

Label positions are worked out by `computeLabelPositions`. It runs only while the current slice's `anchorPoint` is still null, which means once per data set. If the view is resized or laid out again, the arc bounds change but the anchors keep their old coordinates, so labels float away from the ring. The call already positions every slice at once. So instead of a one-time null check, I run it when `i == 0` in the loop. It then runs once per frame, using the current centre and radius. This costs a little more per frame once `animProgress` reaches 360. I think that is acceptable for a handful of slices, and it is simpler than tracking size changes in a separate hook. One thing I still need to check: slice 0's `angle` must not gate the label branch, or the recompute would be skipped when the first slice is empty.

In `drawLabel`, the percent text sets fill style, alpha, alignment and size, but never a colour. It therefore inherits whatever colour the paint last held, probably the slice or line colour. I set `percentTextColor` before setting the alpha. The value text has the opposite problem. `setColor(valueTextColor)` also replaces the alpha, so the value text is drawn fully opaque during the fade. Re-applying `(int)(animProgress * 255)` after that call fixes it.

Tests should check the following. A view with a 300 px short side gets a radius of 73.6 px. A data set of all-zero volumes produces slices with fraction 0 and no NaN. Label anchors move after a size change. The percent text is drawn in `percentTextColor`. During the label phase, the value text's alpha tracks the animation progress instead of staying at 255.